The query-object classes such as RoleQo build their filters with raw casts to LambdaQueryChain and hand-written lambdas cast to DomainFunction & Serializable. This makes them hard to read, easy to break, and unlike how the query API is meant to be used. Rewrite them as plain, typed fluent chains that produce the same conditions.

Right now RoleQo.queryBuilder calls super.queryBuilder().mutate(), casts the result to LambdaQueryChain, and passes intersection-cast lambdas that cast item to Role before calling getAdmin or getSystem. It then chains eq(this.admin) and eq(this.system). The casts exist only because mutate() is untyped here. If I supply the type argument on the call, as in mutate with Role, the chain should carry the entity type all the way through. Then method references such as Role::getAdmin fit DomainFunction directly, with no casts and no imports of LambdaQueryChain, DomainFunction or Serializable.

The conditions and their order stay the same, and so do the eq semantics for null admin or system values, whatever the chain does with nulls. PermissionQo and UserQo get the same rewrite. UserQo keeps in() for departments. I still need to confirm that mutate's generic signature and the serializable handling of method references give the same property names as before. A test should check that the built QueryDefinition is unchanged for both set and null fields.